On the class details screen, the instructors block shows trainer types as raw enum names joined by commas, for example "COACH", and the description repeats the same raw names. Users should see readable words instead: a heading that names the kind of instructor, and a description that says whether the class is taught by masters, trainers or both.

Right now ClassItemFragment maps each schedule to `it.instructor?.type`, which may be null. It joins the non-null values straight into tvInstructorTypes, and the set of them into tvInstructorsDescription. joinToString on an enum prints its name, so the UI shows identifiers like COACH rather than localized text. The heading also repeats a type once per schedule. Other screens probably already turn instructor types into strings through helpers in the util package. So I'll use getTypeString for the heading, which names the single type or the general word when both appear, and getTrainerDescription on the set for the description, rather than building the localized strings here. Using mapNotNull up front also drops the nulls before either helper sees them.

I still need to check those helpers' exact behaviour, including what they return for an empty list. The block is only shown when at least one instructor exists, so the list won't be empty here. The ClassItemDetailsTest should assert that the trainer resource string studios_classes_filter_type_instructor_only_trainer appears and that "COACH" does not.